When the thread making a SOAP call in CSharpSoapServiceHelper is interrupted, the retry loop ignores it and keeps sleeping and retrying until maxRetryTimes is exhausted. Callers that cancel work cannot stop these calls promptly. Cancellation should end the retries.

Right now the loop runs i from 0 up to maxRetryTimes and calls httpTransport.call against the tempuri.org namespace. On failure it logs and sleeps. If that sleep throws InterruptedException, the empty catch swallows it, and catching it also clears the thread's interrupt flag. Nothing then tells the loop to stop, so it goes on to the next attempt. Any code above this call that checks the interrupt status after we return also sees the flag cleared.

The simplest fix has two parts. Restore the flag in the catch with Thread.currentThread().interrupt(). Add an isInterrupted() check to the loop condition, so the retries stop on the next pass and the thread's status stays intact for the caller. I prefer this over throwing a new exception because the method keeps the return path it already has. If the loop stops early, data is probably left as whatever the last failed attempt produced, and how callers handle that still needs a look. A test should interrupt the thread during the retry sleep and check two things: no further call is attempted, and the thread is still interrupted when the method returns.